The hex and MD5 helpers in HashUtils read awkwardly. toHex loops to a bound computed as length plus zero and keeps the low nibble's digit in a variable named c. md5Hex and md5File call their digest "instance". This is a readability cleanup with no change in behaviour: clearer loop bounds and variable names, so the next person reading or changing the hashing code can follow it without puzzling over these details.

Right now toHex works out a separate end as length + 0 and loops i up to end. That is the same as looping to length, so the extra variable only makes a reader wonder whether an offset was meant. Inside the loop the high nibble gets a helpful name, high, but the low nibble's character is just c, which hides the fact that it is the second digit appended. The two MD5 methods name their MessageDigest "instance", which says nothing about which algorithm it holds. I'll loop straight to length, rename c to lowDigit, and call the digest md5 in both md5Hex and md5File, including every update and digest call that uses it.

All of this is renaming and dropping a redundant local, so the output must stay byte-for-byte the same. The masking with 240 and 15, the append order (high digit, then low), the 8192-byte buffer, the read > 0 loop condition and the catch that returns null all stay as they are. I'm not touching StringBuffer either, since that would go beyond a rename. The rename in md5File has to cover both the update in the read loop and the final digest, or it won't compile. To pin this down, tests should check md5Hex on an empty array and on a known string against standard MD5 values, include a byte like (byte) 0xAB to prove a negative byte still gives "ab"-style digits, and check that md5File on an empty file matches the MD5 of no bytes.